The use case that loads upcoming Talvo Via projects no longer fits the shared domain conventions. Its use-case type still declares a paged-data result, an extra type argument and an old params class. It depends on an Android utility. It should return the repository's project list directly.

Right now GetTalvoViaProjectsUseCase extends UseCase with three type arguments: NftProjectPagedData, NftUpcomingProjectsParams and Unit. It unwraps the repository result through AndroidUtils.getOrThrow. That ties a domain class to an app utility. The declared result type also does not match what the repository gives back, which is Result2<List<NftProject>>. The sibling overview use case is moving to the same shape, so I follow its lead. I switch to the two-argument UseCase with NftUpcomingParams in and List<NftProject> out. I unwrap with the getOrThrow extension from the result package instead of the Android helper.

NftUpcomingParams carries a non-null category, which matches the non-null category on NftProjectRepository.fetchUpcomingProjects. I pass page, size and category by position so the call does not depend on the repository's parameter names. A test should check two things: the page, size and category reach the repository unchanged, and a failed Result2 makes execute throw.